When the Text tool has no fonts yet, its font button opens the fonts screen, which downloads the fonts and lists them. Tapping a font in that list does nothing. It is not applied to the text, and the user stays stuck on the fonts screen. The font a user taps there should become the Text tool's font, and the screen should return to the Text tool, so that text added next is drawn in that font. The existing test only checks that the list has one row. It should instead show that a tapped font visibly changes how added text is drawn.

Today the fonts screen's test downloads the sample fonts, checks that clock.ttf lands in the fonts folder, and binds the single row so its preview reads the font file. Nothing happens on a tap. FontsFragment builds a FontsAdapter with no listener. TextFragment opens it through EditorActivity.openFragment without telling it who asked. The picked font therefore never reaches TextFragment's activeFont. The FontPickerDialog path already sets activeFont through a lambda.

I want both paths to share one callback. TextFragment will implement FontPickerDialog.OnTypefaceChosenListener and pass itself to the dialog. It will also set itself as the target fragment of the FontsFragment it opens. In setupAdapter, FontsFragment then gives the adapter a listener. That listener creates a Typeface from the font's asset path, hands it to the target fragment, and pops the back stack to return to the Text tool. The target fragment is simpler here than a listener wired through the activity. It also fits the pending-fragment route EditorActivity already uses. One edge case is that getTargetFragment is cast without a null check. FontsFragment is probably only opened from TextFragment, but that is worth a look.

In EditorActivity, openFragment currently just delegates to showToolFragment, and showToolFragment also does the crop setup. In the new split, the transaction lives in openFragment and showToolFragment handles the crop case. The crop case writes the edited bitmap through ShareImageTask first and passes that Uri's path as IMAGE_PATH. The other fragments still just go to openFragment. Because this uses a FileProvider, the test helpers editorIntent and EditorUser have to reset the FileProvider root cache between activities.

The test should pin down real behaviour, not wiring. After the download, I tap row 0 and idle the main looper, then assert the shown fragment is TextFragment. Next I type "Hello" into edit_text, tap addTextButton, and draw image_editor_view into a bitmap. I repeat the same steps on a fresh EditorActivity with a plain TextFragment. The two bitmaps must differ, which proves the downloaded font was used rather than the default.